The student list screen crashes if it is opened with no arguments at all. It also crashes if the user tries to sort before any student list has loaded, for example when the device is offline. In both cases the screen should open normally and the sort menu should work, giving an empty list rather than taking down the app.

Today StudentListFragment calls getArguments().containsKey("TormeNix.intent.extra.diary_item") directly. When the fragment is created with no Bundle, getArguments() returns null and that call throws. The other problem is the students field. It starts out null and is only filled by the diary_item argument or by a fetch that succeeds. If the device is offline, nothing fills it. Picking a sort option from the fab's popup menu then works on a null list. I'm inferring that the sort path reads students; I still need to check that directly. I could guard every place that reads students against null. It is simpler to initialise the field to an empty ArrayList and update the comment so it says the list is empty until one has loaded. A null check on getArguments() before containsKey covers the first problem.

For the test, I host the fragment with no arguments and set the active network to null so no fetch fills the list. Then I click fab, pick the Name item, and assert that the adapter reports zero items.